On the budget screen, typing anything that is not a whole number within int range, such as "12.5" or a very long number, crashes the app. Such text should instead count as no input, so confirming prompts for a complete value and nothing is saved.

When the amount field changes, the listener stores the text in `qian` and then calls `Integer.parseInt(qian)` to set `yusuan`. Any text that is not a whole number in int range throws `NumberFormatException`. Nothing catches it, so the app crashes. The comment on `qian` already says the confirm button saves only while `qian` is non-null, and empty text sets it to null. The simplest fix is to let unparseable text follow the same path. I'll wrap the parse in a try/catch and set `qian` to null on failure. I'd rather not filter the text up front, because `parseInt` itself defines the valid set.

One edge case: after a failed parse, `yusuan` keeps its last good value. That should not matter, because confirm checks `qian` first and does not save. I'll update the field comment to match. A test should check three things. "5000" sets `yusuan` and lets confirm save. "12.5" and an over-range number do not crash. With either of those, confirm asks for a complete value instead of saving.